Theme fonts always render at the family's default weight. A theme that asks for a lighter or bolder weight looks the same as a regular one. Text should appear at the weight the theme specifies, where the Android version supports it, so themes look as designed.

Right now, when a theme's font loads, I either create the typeface from the downloaded file or fall back to Typeface.create(remote.id, Typeface.NORMAL). I cache the result in fontSet under a key, and the doc comment says that key is by family and weight. The weight itself never reaches the Typeface, so every weight of a family renders as NORMAL. The cache key separates them, but the typefaces are all the same. Typeface.create(family, weight, italic) fixes this, but it only exists from API 28. Below that I keep the plain family, so older devices behave as they do now.

The remote weight appears to be on a 1–9 scale, so I multiply by 100 and coerce into 1..1000, which is the range that call accepts. That keeps an odd value from throwing. Italic stays false. I'll also reword the doc comment to say "font family at its weight". A test should check that on SDK 28+ the cached typeface reports the requested weight, and that below 28 the typeface comes through unchanged.